The picture-list adapters, including the POI search adapter, reach the image loader through a handful of short, unclear names (a loader type `g`, an options type `c_2`, a builder `e`, chained calls like `.a(...).b().c().d()`). Nobody can tell from the code which placeholder, caching or display behaviour is configured. I want every adapter to use the image-loading library's own readable API instead, with each row's picture, placeholders and caching behaving exactly as they do today.

Right now PoiSearchAdapter keeps a static loader from `g.a()` and a static `c_2` options object. That object is built by `new e().a(imagedefault).b(imagedefault).b().c().a(new d(0)).d()`. The class comment says the same drawable is set for two of the loader's image states, so a row never shows an empty picture slot. In getView, `imageLoader.a(info.imageUrl, holder.picture, displayOptions)` runs on every bind, so a recycled ImageView always points at the current row's image. The behaviour is fine. The problem is that none of it reads as anything.

I plan to move to Universal Image Loader's named classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I'm not adding a helper or wrapper, because the sibling adapters each build their own options and a shared wrapper would change more than I want here. My reading of the chain, which I should confirm against the library, is this: the first `.a(int)` is the loading placeholder, `.b(int)` is the empty-URI placeholder, `.b()` and `.c()` turn on memory and disk caching, `.a(new d(0))` is a rounded displayer with radius 0, and `.d()` builds. I'll keep `RoundedBitmapDisplayer(0)` even though a zero radius looks pointless, because the goal is to keep behaviour the same. SearchVehicleAdapter, MarkerAdapter, StyleDetailAdapter, SeriesAdapter and PicPagerAdapter get the same treatment. Wherever the loader is configured at startup, and the build's dependency on the library, probably also need updating.

A test should check that the options carry `imagedefault` for both the loading and empty-URI states, that caching is on in memory and on disk, and that the displayer is a rounded one with radius 0. It should also check that `displayImage` is called with `info.imageUrl` on every bind, including when a view is recycled.